Call sites that open the big-image viewer fill the FeatureData builder with differently named setters for the same data. Here it is urls and propic, elsewhere images and feedId. Every screen should pass its image list and its post/feed identifier under the same names, so the viewer gets data the same way everywhere.

Today the discussion detail screen builds FeatureData for ViewBigImageActivity using urls(photos) and propic(propic). The profile screen uses images(...) and feedId(...) for what is clearly the same role, and the post-publish preview also uses images(...). The builder now exposes single names, featureImages for the image list and pagoId for the identifier. The old names are probably going away, so the discussion detail calls have to move too or they will stop compiling. I'm keeping the change mechanical: swap urls to featureImages in both the onImageClick override and the imageLayout click listener, and swap propic to pagoId. Position stays as it is.

The part to check is whether the value passed as propic really means the same thing the viewer now reads from pagoId. The profile screen passes a feed id there, so a mismatch would silently change what the viewer shows or links to. The second call site never passed an identifier, and it should keep leaving it unset. A test should open the viewer from both discussion entry points and confirm that the images, the starting position and the identifier arrive intact.